When a referral request throws before it is sent, or its response comes back without usable data, the parallel request it belongs to is never marked as finished. Anything waiting on the whole batch can hang. Every outcome of a referral request should count as complete.

The referral class hands the call from ApiServiceFactory.getInstance().getReferral(request) to the request strategy inside a try block. If that throws, the catch only logs through Logger.e and returns. The response path has a similar gap. In the null or error case it posts a ReferralMessageContainer with ErrorCodeMessages.ERROR_NULL when EventBus has a subscriber, and then stops. Neither path tells the parallel-request machinery that this request is done. Any coordinator counting outstanding requests probably waits forever, or at least never fires its completion.

The fix is to call the inherited completeParallelRequest() at the end of the catch block and at the end of that error branch. I'm placing the error-branch call outside the hasSubscriberForEvent check, so completion happens even when no one listens. I still need to confirm that the success path already calls completeParallelRequest() and that nothing can reach it twice. A test should run a thrown exception and a null response and assert that the parallel completion fires exactly once in each case.